The sprite field `dataBuffer` has a vague name. It actually holds each actor's frame lookup table: three-byte entries of graphic, width and height, indexed by direction code. Rename it throughout so readers can tell what it holds and how the animation code uses it.

In the animation step, Talviza takes `frameBase = dirCode * 3` and reads graphic, width and height from `currentActor.dataBuffer` at that offset and the next two. The comment on `computeDirCode` explains that codes 0..15 index three-byte entries, so the array must hold 48 bytes. The array is assigned from the `ActorDataTables` rows or from `Talviza.defaultFrames`. Nothing about it is a generic buffer, so I'm renaming the field to `frameTable` on `SpriteObject`. That is clearer than adding a comment to the old name, because every use site then reads correctly on its own.

The rename touches the field declaration, the `readActor` note that lists the fields it does not restore, the reads in Talviza along with the `computeDirCode` doc comment, and the assignments in MonkAiController, FollowerController, SpriteTickHandler and GameWindow. The field is public, so I still need to search the whole project for any other reference. Behaviour stays the same. A quick check that sprite frames still pick the right graphic, width and height for each direction code is enough.